Several fragments import RouteForResultContract under the alias IntentFactory. That name is misleading, because the class is an Activity Result contract that takes a RouteRequest and does not build intents itself. Readers should see the real contract name wherever a result launcher is registered.

Right now QuestsFragmentV2 and a number of other fragments import app.contract.RouteForResultContract as IntentFactory. They then call registerForActivityResult(IntentFactory()) for questActivityResult, moreGreenActivityResult, loginLauncher, paymentLauncher and similar launchers. The alias hides what the object really is: a contract whose launcher takes a RouteRequest and hands back an ActivityResult. Anyone searching for usages of the contract misses these call sites. I will drop the alias and refer to RouteForResultContract directly in every affected fragment.

Behaviour does not change. Each launcher is still a property initializer, so it still registers before the fragment starts, and the callbacks stay the same. I have to remove the alias from every file that uses it, or a leftover IntentFactory() reference will break the build. A project-wide search for "as IntentFactory" and "IntentFactory(" should catch them all. I also need to check that no real IntentFactory type exists in those packages that the change would shadow or expose. A compile is enough to verify this; no new test is needed.